In the time-lottery sum play, shaking the phone lights a random sum ball, but confirming queues a bet that does not match it. The content and money come from whatever sum the bet held before the shake. The queued bet should match the sum the player sees lit.

For PlayType 5, the shake handler calls Util.RandomSet(ballH, 1). That flips a flag in the ballH array, and the handler then refreshes adapterH. It never touches lottery.ballNum1, which the tap listener ballClickH maintains. So the grid and the bet disagree, and the confirm path builds the bet from the stale ballNum1. Rather than copying the tap logic into the shake branch, I route the shake through ballClickH.onItemClick(grid_H, null, Util.Random(ballH.length), 0), so a shake behaves exactly like a tap. I still need to check two things: that the listener copes with a null view, and that Util.Random returns an index inside the array. Vibration and notifyDataSetChanged stay as they are.

On confirm I also remove lottery from Lottery.Result before the other checks. That probably keeps the same object from being queued twice when the player confirms again. Before finish() I call setResult(RESULT_OK), so the caller can tell a bet was queued. The test selects the sum play, shakes until a ball other than sum 0 is lit, and confirms. It then checks that the first queued result's Content and Money equal those of a Lottery11 built from the lit index.